When a module page comes back from the server in a form the app can't read, the app does not give the user a clear way forward. Users should see a load error dialog that offers Retry and Close. Retry should load the page again and show it once the server has fixed it. Close should shut that screen. Without this, a bad page leaves the user stuck.

The existing test covers a module page that fails with a server message. The user picks the first item in a dialog, and "Shop news" appears once HomeModule is set back to 1. It does not cover a page whose data can't be parsed at all, such as when HomeModule holds the string "broken" instead of a number. That case needs its own error dialog with a positive Retry button and a negative Close button. Retry should reload the same activity. Close should finish the activity, not leave it showing a half-built page. The production side probably needs parse failures caught in the module-loading path and routed to that dialog. That code still needs a look.

To test this, I want a helper that waits until the latest ShadowAlertDialog carries the load error title, taken from resource id 2131165224, and then returns it. A second failure raises a new dialog, so the test must wait for a dialog different from the first one before it presses Close. Otherwise it could click the stale one. The test should pin down two things: Retry on a fixed server leads to "Shop news", and Close leaves the launched activity finishing.